The class students screen has a few rough edges. On newer Android versions, opening it can fail because the broadcast receiver it listens on is registered without saying whether other apps may send to it. When a teacher deletes a student with the red X, the remembered student count is not refreshed first, so later logic may compare against a stale number. Refreshing the toolbar also reads the class's student list from a background thread while the UI may be changing it. The screen should open reliably and stay consistent.

In onCreate the activity registers GetNonEmailAccountReceiver with an IntentFilter whose action is the WebService class name, using the two-argument registerReceiver. On Android 13 and up the platform expects dynamically registered receivers to declare whether they are exported, and with a newer target SDK that call probably throws at runtime. This broadcast only comes from our own WebService, so I want it not exported. I can't pass Context.RECEIVER_NOT_EXPORTED unconditionally because it only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and fall back to the old call on older versions, adding the android.os.Build import. ContextCompat could do this too, but the explicit check is simple and keeps the dependency set unchanged.

In the red X handler the student is removed from mClass and a delete is sent to the web service, but mStudentCount is never updated beforehand. I set it to mClass.getStudents().size() just before removeStudent, so it holds the count as it was before this removal. How mStudentCount is read elsewhere still needs a look to confirm this is the value that code expects.

_updateToolbarButtons starts a thread that loads local students from the database and calls SchoolClass.removeStudentsFromStudents with a fresh copy of mClass.getStudents(). That copy is made inside the thread, so it iterates the live list while the UI thread may be adding or removing students, which risks a ConcurrentModificationException or an inconsistent snapshot. I take the copy on the calling thread before starting the thread and pass that in; the runOnUiThread part already reads mClass.getStudents() on the UI thread and stays as it is. Tests should check that deleting a student records the pre-delete count, that the receiver registers without error on both old and new API levels, and that the toolbar update works from a snapshot even if the class list changes during the database load.